The Hilt base fragments, this profile one included, override framework methods under short opaque names such as p0, i0, j0, T and l. They call helpers with unclear names from unrelated utility packages. One attach path also sets an internal field directly instead of calling the superclass. This makes the code hard to read and review. It also depends on names that do not match the real Fragment and Hilt APIs. I want these classes to use the real lifecycle method names and the Hilt helpers that go with them, with behaviour kept the same, so the code stays understandable and maintainable.

Right now BaseProfileFragment overrides methods called p0, i0, j0, T and l. Going by the comments and signatures, these are onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and getDefaultViewModelProviderFactory. The attach check goes through CoroutineUtils.K, imported from ld. The context-fix flag comes from sf.a_2.a. The activity lookup is FragmentComponentManager.b, and the component is fetched with componentManager.f(). The Activity overload of attach does not call the superclass. It assigns this.W = true, which is probably the fragment's "called" flag, so it skips whatever else super.onAttach(Activity) does. None of these names says what it does. The sibling bases (BaseCompanySelectFragment, MainFlowFragmentBase, PhoneValidationFragmentBase) have the same pattern, and they import CoroutineUtils from either ld or util.

The fix is to write each override against its real name and route every helper to its Hilt counterpart. Those are Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and generatedComponent(). One option is to keep the short names and just add comments. That leaves the overrides tied to names the real Fragment class does not use, and the @Override annotations would no longer match anything meaningful. Another option is to keep constructing ViewComponentManager.FragmentContextWrapper directly. createContextWrapper is the factory Hilt expects callers to use. It returns a ContextWrapper, so the field assignment in ensureContextWrapper needs a cast back to FragmentContextWrapper. The inflater path only needs a Context, so no cast there. Replacing this.W = true with super.onAttach(activity) lets the base class do its own bookkeeping instead of poking a field.

Behaviour has to stay the same. The retained-fragment check still accepts only when currentWrapper is null or findActivity(currentWrapper) == activity, with the same message text. The injected flag still guards both attach overloads, so injection runs once. ensureContextWrapper still builds the wrapper only once and computes needsContextCheck from the base context at that moment. getContext still returns null when super.getContext() is null and needsContextCheck is false. Otherwise it still ensures the wrapper. The factory override still wraps the superclass default through ViewModelFactories.create. One subtle case is the local still named p0 in onGetLayoutInflater. That is harmless, just a leftover name. Another is that calling super.onAttach(Activity) may now do more than set the flag. That is the intended framework path, but it is worth confirming that nothing upstream relied on skipping it.

This has to be done together with the sibling base fragments and any other generated-style bases. Otherwise the leftover ones keep the short overrides and the odd imports. Subclasses that call these methods by the short names, for example T() or l(), will need updating. I still need to search for such callers. Once nothing references the CoroutineUtils helpers and sf.a_2, they may become dead code, but I'll check before removing them.

A test should attach the fragment to an activity and assert that injection happens exactly once across both onAttach overloads. It should check that getContext returns the wrapper after attach and that views inflated through the fragment's inflater get a fragment-bound context. Re-attaching to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.